When rooms are queried together with their endpoints or groups, the result carries only the room's own fields: id, site, name, picto and position. Nothing says which endpoint or group belongs to which room, so screens that label devices by room cannot tell them apart. For example, the heating control tabs should show each radiator under its room name. The combined room queries should also return the room-to-endpoint and room-to-group link data.

Right now ROOM_ENDPOINT_WITHALL_OBJECT and ROOM_GROUP_WITHALL_OBJECT are exact copies of the plain room projection. The join with the link tables probably happens in the provider, but none of the link columns reach the cursor. A caller gets one row per room and link, yet has no endpoint_uid or group_uid to match against. The simplest fix is to widen those two projections so they also select the link row's _id, room_uid and endpoint_uid (or group_uid). Another option is a second query per room through ROOM_ENDPOINT_OBJECT, but that costs one round trip per room for data the join already produces.

The names have to be table-qualified, because room and both link tables all have an _id column, and the link tables share room_uid. An unqualified name would be ambiguous in SQL. Even qualified, the cursor ends up with two columns named _id. Callers that use getColumnIndex("_id") probably still hit the room's _id because it comes first, but I need to check how existing readers index these cursors. I also need to look at whether the provider's join is inner or left: with a left join, a room without endpoints yields null link columns, and readers must allow for that. A test should query through the provider and check that a radiator's endpoint maps to its room. At the UI level, it should check that the heating control tab shows that room's name, such as "LIVING ROOM".